In the change-password screen, the input validation method uses names that mislead anyone reading it. The hash computed from the typed old password is called `newHash`, which suggests it relates to the new password. The result flag has the generic name `ret`. Readers checking the old-password comparison can easily misread which value is which. Please rename these so the validation logic reads correctly, without changing any behaviour or messages.

Today `checkInputs` starts with a boolean `ret` set to false. It stays false on every failed rule and when an exception is caught, and becomes true only when every check passes. It hashes the trimmed text of `oldPassEdit` with the lower-cased salt into `newHash`, then compares that with the stored user password and shows TEXT_WRONG_OLD_PASS on a mismatch. The name `newHash` is wrong: it is the hash of the old password entry, and the nearby `newPassword` and `confirmedPass` make it look as though the new password were being checked against the stored one.

I want a rename only. `newHash` becomes `oldPassHash` and `ret` becomes `inputsValid`. I considered restructuring the nested branches or pulling out a helper for the hash. That would raise the risk of changing which field gets cleared or which message is shown, and the goal is readability with the same behaviour. Both variables are local to this method, so nothing else in the file or project needs to change. I still need to confirm that every use inside the method is renamed: the declaration, the equals comparison, the assignment in the success branch and the return.

No behaviour changes, so a test should pin down the existing outcomes. A wrong old password shows TEXT_WRONG_OLD_PASS and returns false. Mismatched new and confirmed passwords return false. A new password equal to the old one shows TEXT_PASSWORD_OLD_NOT_SAME_NEW. A password that fails the length rule shows TEXT_PASS_6_16. Valid input returns true, and an exception still yields false.